Bluetooth receipt printing on the purchase-payment screen has several problems. On phones older than Android 12 the printer picker always opens empty. On newer phones, granting the Bluetooth permission does nothing until the user taps print again. After a failed print, and after every 80 mm or 56 mm print, the printer is left connected, which can block the next print. The text rendered as an image can be clipped, and it crashes on empty text. Printing should work on all Android versions, continue right after the permission is granted, always release the printer, and render text completely.

In the device listing, the code always checks `BLUETOOTH_CONNECT` before reading paired devices, and if it is not granted it only requests it. That permission only exists as a runtime permission from Android 12. On earlier versions the check probably never reports it as granted and the request never grants it. So `ALL_DEVICE` stays empty and the picker opens with nothing in it, every time. I'll gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so older devices go straight to the `else` branch that lists devices. I'll also update the comment to say the empty-picker behaviour applies from Android 12.

On newer devices, the activity currently handles only `onActivityResult`. Enabling Bluetooth there resumes `Print_This_BL()`, but granting the permission does not. I'll override `onRequestPermissionsResult`, call super, and call `Print_This_BL()` when the code is `PERMISSION_BLUETOOTH`, the results are non-empty, and the first one is granted. The device listing requests with the literal 33, and other requests may use `PERMISSION_BLUETOOTH`. I still need to confirm that the constant matches the code each request uses, or a grant will be ignored. The `grantResults.length > 0` check covers a cancelled dialog, which returns empty arrays.

The print threads leak connections. The 80 mm and 56 mm paths build an `EscPosPrinter` over `connection`, print, post message 1, and never disconnect, whether they succeed or fail. The other two paths call `printer.disconnectPrinter()` only on success; their `catch` blocks just post message 2 and leave the socket open. A leftover open Bluetooth socket can keep the printer busy and make the next print fail. I'll call `connection.disconnect()` after message 1 in the first two paths, and in every `catch` block. On success, the paths that already call `disconnectPrinter()` keep doing so. A `finally` block would be tidier, but the success and failure orders differ slightly and I want to keep each path's existing order. One thing still needs a look: whether `disconnect()` can itself throw, or whether `connection` can be null when the exception fires early. If either is possible, the `catch` needs guarding, or message 2 would never be posted.

The text-to-bitmap helper sizes the bitmap to the measured bounds but draws with a fixed baseline at y=20. The comment admits this is tied to the 26 px text size. Whenever the glyphs' ascent exceeds 20, the top gets cut off; descenders can also fall past the bottom, because the bounds height is not aligned to that baseline. Empty or whitespace-only text gives zero height, and `Bitmap.createBitmap` rejects that with an exception. I'll draw at a baseline of `-bounds.top`, which places the top of the measured box at y=0. The whole `bounds.height()` then fits, whatever the text size. I'll also clamp the height to at least 1. The width is already at least 80, so it cannot hit zero. The comment gets rewritten to describe the new invariant instead of the old coupling.

To verify the bitmap change, I'd check that empty text returns a 1 px high bitmap without throwing. For text with tall and descending glyphs, I'd check that the height equals the bounds height and that pixels in the top and bottom rows are not all white.

For the permission and connection changes, I'd check four things: on an API below 31 the device list fills without a request; on 31+ granting the permission triggers the print once; denying it does nothing; and after a forced print failure, an immediate retry can connect to the same printer.